The OTP verification view model imports its subject, reducer function type and schedulers from packages named functions, subjects and schedulers. These do not correspond to the RxJava types the rest of the stream code relies on, and neighbouring view models are being moved onto plain RxJava types. The verify-OTP screen should build its intent stream, state reducer and threading on the standard RxJava subject, function and scheduler types. Its behaviour must stay the same: intents fold into states, resend and verify requests run off the main thread, and results are delivered on the main thread.

Today VerifyOtpViewModel exposes verifyOtpIntents as an EventSubject made with EventSubject.create. It builds verityOtpStateReducer with a Combiner lambda that takes the previous VerifyOtpState and a VerifyOtpResult. It takes its threads from AppSchedulers.io() and AppSchedulers.main(). The intent pipeline observes on main, flatMaps each intent through verifyOtpIntentResolver, scans from VerifyOtpState.initial() with the reducer, and applies distinctUntilChanged. The resend and verify requests subscribe on io, observe on main, map isSuccessful into Success or Failure, start with InFlight and recover through onErrorReturn. The problem is the imports. EventSubject, Combiner and AppSchedulers come from packages whose link to RxJava is unclear, while the surrounding code is Observable and Flowable from io.reactivex. The other MVI view models, such as SportPrefViewModel, MeOverviewViewModel and ForgotPasswordViewModel, are being moved to PublishSubject, BiFunction and Schedulers, so this file should match them.

I'm swapping the types in place and leaving the stream shape alone. PublishSubject replaces the subject because it is a hot subject with no replay, which suits one-shot user intents. BiFunction replaces Combiner because scan takes a BiFunction as its accumulator. The reducer's explicit parameter types stay, so the when over results compiles the same way. I could wrap all this behind a local alias or helper, but that would bring back the same indirection I am removing. Changing import lines and call sites directly keeps this file consistent with the others.

Threading is the delicate part. The map in verifyOtp relies on running on the main thread after observeOn and before Success is emitted, as its comment says. So each observeOn has to keep targeting the main thread, and each subscribeOn has to keep targeting io. I still need to confirm that the main-thread accessor I call actually resolves to the Android main looper and not to a background pool. If it does not, the code in verifyOtp's map would silently move off the UI thread. The scan seed, the distinctUntilChanged placement, the startWith InFlight emission and the onErrorReturn fallbacks all stay as they are.

Callers that push into verifyOtpIntents, probably the fragment, need a check: they should only use onNext, so the type change should not affect them. A test should drive a resend and a verify through verifyOtpIntents with trampoline schedulers. It should assert that InFlight comes before Success or Failure, that a thrown error becomes a Failure, and that the same state twice in a row is emitted only once.